The replace-exercise screen's test never checks searching with the keyboard's search key. It should show that the key searches at once, emptying the list until the answer arrives, while typing alone searches only after a pause, and that both searches go out.

Right now the test waits for the three alternatives, checks the first row is on screen and checks the names. Then it goes straight to the filter card, so the search field is never used. I want to type "press" and press the keyboard action on etSearch, probably through the same helper the weight-log test uses instead of calling onEditorAction directly. Right after that, the adapter I grabbed beforehand should report zero items. I then wait until the only name left is "Dumbbell bench press", and the last request to v2/exercises/3/alternatives should carry q=press.

There is a catch. The pause-based search for the same word still fires later, and it could land after I tap the filter and disturb those checks. Rather than treat that as noise, I let it through: I wait until two requests with q=press have been sent before moving on to the filter.